The vehicle unbind settings screen's view model no longer builds. Shared code it depends on has changed: the base result bean type, the nullability of its data, and the away-alert manager's API. The screen should compile again and behave as before: show the account's current mobile, start the verification countdown only when a result exists, and clear the vehicle's away alerts when unbinding succeeds.

This view model fails in three places because of changes elsewhere. `BaseDataResultBean` now appears to take a type parameter. The `data` of the profile result probably became nullable. `AwayAlertManager` no longer has `removeAlert`; the condition handler now calls `updateAlerts` where it used to call `saveAlert`. I'm keeping my edits to matching those signatures and leaving the logic alone. The verification-code path that may leave `res` null only needs its declared type changed to `BaseDataResultBean<*>?`, since it doesn't care about the payload type. After unbinding, the alerts for that `sn` need clearing, and I'm moving that call to `resetAlerts(sn)`. I should check that it really drops the alerts for this vehicle the way `removeAlert` did.

For the profile, I could guard with a null check, but a successful result should carry data. I'll use `data!!` right after `isSuccess()`. If data is ever missing, the existing `catch (e: Throwable)` logs it and nothing else happens. `App.userProfile` still receives the possibly-null value. A test should confirm that a successful profile fetch fills `mobile`, and that unbinding clears the alerts for that vehicle.